Two tests in PollTest start the same way. Each signs Asha in, opens the poll form, types the question "Trade fair stall?" with the options "Yes" and "No", and picks Private. These six setup lines are copied word for word in both tests, so any change to how a private poll form is prepared has to be made twice. I want that setup written in one place so the two tests stay in step and read more clearly.

Right now privatePollNeedsAnAudienceAndShowsOnlyToItAndItsAuthor and aServerErrorOnTheCategoryListStillLetsAPrivatePollBeSent each repeat the same steps: signIn as asha@club.example, openForm on R.id.add_polls, type into edit_question, option_one and option_two, then tap rb_private. After that the two tests diverge. The first waits for the member, group and category checklists. The second ticks "Women Entrepreneurs" and submits. I'll pull the shared steps into a private helper in PollTest that returns the form View, since that is the only thing either test uses afterwards. The activity itself is not needed later, so the helper doesn't have to return it.

The order matters in the error test. failing("AllCategories") has to run before the form is opened, because the form probably fetches the category list while it loads. So that call stays at the top of the test, ahead of the helper call. Neither test should change its behaviour. Their assertions stay as they are, and the tests themselves check that the refactor is right. Other test classes are getting the same kind of tidy-up, such as NewsTest building a private news form in one place, so the helper here should follow that style and carry a short doc comment.